The obtainStyledAttributesWrapper helper in AppUtils returns our own StyledAttrs wrapper. Callers that need tint-aware, AppCompat-compatible attribute reading cannot get it from this helper. It should return AndroidX's tinted typed array, keeping the existing theme and text-appearance checks, so views resolve tints and compat drawables consistently.

Today obtainStyledAttributesWrapper runs checkThemeAttributes and checkTextAppearance, then builds a StyledAttrs from context.obtainStyledAttributes with the same set, attrs, defStyleAttr and defStyleRes. That custom wrapper probably duplicates what AndroidX already provides, and it misses the compat handling AppCompat's TintTypedArray does for tinted color state lists and drawables. Rather than extending StyledAttrs, I will return TintTypedArray.obtainStyledAttributes(context, set, attrs, defStyleAttr, defStyleRes) directly. The two validation calls stay in front, unchanged. The plain obtainStyledAttributes helper just above also stays as it is.

Changing the return type breaks every caller that holds a StyledAttrs. Those call sites need a look and must move to TintTypedArray. Its getter names and recycle() semantics may differ from our wrapper's, so each use has to be checked. A test should confirm that the same attribute values still resolve, that tint color state lists come back, and that the validation checks still run first.